The rounded bottom sheet layout types its `vm` variable as the generic base view model, so the layout can bind nothing specific. Its title text and apply button are set by hand in code instead of through data binding. The sheet should bind its own title, button label and apply action straight from a dedicated view model. The same generic typing affects the filter chip and affinity layouts, which need the same fix.

Today `ViewRoundedBottomSheetBinding` declares `mVm` as `BaseVM`. That typing is probably left over from a generic pattern. `setVm` in the implementation only stores the field and never marks anything dirty or rebinds, and `executeBindings` does no work. No expression in the layout can reach `title()`, `buttonText()` or `applyClick()`, since those are not on `BaseVM`.

I will type the layout variable as `RoundedBottomSheetVM` in the layout XML. The binding's field, setter and getter then follow, and the implementation gains bound views for the title `TextView` and the `Button`. I considered keeping `BaseVM` and casting inside expressions, but it is fragile and gives up compile-time checking. Any caller that passes a plain `BaseVM` to `setVm` will stop compiling and still needs a look. So does any code that sets the title or button directly. A null vm should leave the text null and the click action unset. I apply the same narrowing to the filter chip (`FilterChipVM`) and the affinity views (`UserAffinityVM`, `TooltipAffinityVM`).

A test should set a vm and check that the title and button text render. It should also check that clicking the button calls the apply action.